When the navigation list is rebuilt on the same fragment, every category and item row appears twice, because building the list adds to what is already there. Rebuilding should produce the same rows as the first build. Separately, the HTTP client used for the post request is never released after the request, so its connections stay open.

Today fillMap appends category and item maps into the fragment's list field and returns it, but it never empties the field first. The adapter setup calls fillMap(hwmMapActivity.defaultModule), so if that runs a second time on the same fragment, the old rows are still there and every row doubles. The old comment above setListAdapter even admits this. The simplest fix is to clear list at the top of fillMap. I could build a fresh local list instead, but other code probably reads the list field, and clearing it keeps that reference stable. The comment also needs to say that a second call now rebuilds the same rows.

In the HTTP post code, the client's connection manager is never shut down. The UnsupportedEncodingException and IOException handlers don't do it, and neither does the success path. A finally block calling client.getConnectionManager().shutdown() covers every exit. A test should call fillMap twice and check that the row count is the same both times.